The request path for the native http library doesn't hang together. The processor can build and send a request, but there is no clear single result that carries what the engine needs: an error status, or the HTTP code, body and content type. Nothing packages one request so it can run on the processor's executor. One of the processor's maps is also named as a response cache, and that name probably doesn't match how it is used. Requests should run end to end and return a well-defined result.

Right now executeRequest returns an HttpResult, and it builds one in three shapes. An error status alone is used for an unknown method code (10001, returned before anything is sent) and for a missing body (10005). A response code with bytes is used for codes of 400 and above, which carry EMPTY_BYTES because error bodies are never read, and for success codes other than 200. A response code with content type and bytes is used only for a 200. I want one result type whose three constructors match these shapes exactly, so every return site only changes the type name and keeps its logic. A zero status then means success with a code and body. A non-zero status means an error with neither.

The new type keeps the body as a String built from the bytes. It stores the content type as bytes in its headers slot, and that slot is null when getContentType returns null. I also want a small Callable that opens the connection through createProxy. For https it sets the processor's SSL context when one exists, calls executeRequest, and always disconnects in a finally block. That lets requests run on the static executor. The request data class holds the fields executeRequest reads: url, method, headers, the bodies and the proxy settings. Renaming responseCache to cancelledRequests describes what the map probably tracks. Every other reference to the old field and the old result type still needs a look and an update.

A test should pin down these cases. A 404 gives responseCode 404 and an empty body. A 200 carries the content type in headers, and a different 2xx code leaves headers null. An unknown method returns status 10001 without contacting the server. A body that is never read returns 10005. The test should also confirm that the connection is disconnected even when executeRequest throws.